When only the common stage of synchronization has never completed, so its timestamp is missing while the visitor and user timestamps exist, the sync is not treated as a first sync. The total data size is then never requested, and the progress display runs without a maximum even though a full common download is about to happen. Any missing stage timestamp should count as a first sync, as the comment above the check already says. That way users see real progress whenever a stage starts from scratch. The file should also build against the current logging helpers, accounts handler and AppDelegate user agent.

The first-sync check in Synchronization ORs together db.visitorLastTimestamp == null, db.visitorLastTimestamp == null again, and db.userLastTimestamp == null. The repeated term is a copy slip: db.commonLastTimestamp is never consulted. The comment just above says any missing stage timestamp counts as a first sync, and that only then is the total size requested, so maxProgress stays null otherwise. With the slip, a database that has visitor and user timestamps but no common timestamp skips the size request. Replacing the duplicate with db.commonLastTimestamp == null makes the condition match the comment. I keep the OR of three null checks rather than restructuring it, because each stage is tracked separately and any one of them missing means a from-scratch download for that stage.

For a test, I would fix the flag's truth table. Each of the three timestamps missing on its own should give isFirstSync true and trigger the size request. All three present should give false and leave maxProgress null. The case that matters most is common missing while visitor and user are set, since that is the case the current code gets wrong. A failed size request should still leave maxProgress null.

The rest of the edits are call-site adjustments. The logging calls move to receiver form: e.extendedLog(tag) for the UnauthorizedException, and the message string's extendedLogD(tag) in synchroniseUserData. The visitor handler now gets setLoggedVisitorId(userId) in place of assigning loggedVisitorId. The request code now reads AppDelegate.UserAgent. I still need to check that these helpers and the JsonAccountsHandler setter really have those signatures, and that no other caller uses the old forms. None of this should change behaviour: the same tag and message are logged, and the same visitor id is passed before visitorSynchronise runs.